The number of scenes and the levels per scene are written as bare literal 10s throughout the star-storage code, and the same figures are hard-coded in the level helpers and the figure layer. Changing how many scenes or levels the game has would mean hunting down every literal by hand. I want these limits to come from one place so the storage bounds and level arithmetic always agree.

Today Settings guards pushStarsAtScene_Level and getStarsAtScene_Level by rejecting scene or level outside 1..10. loadDataAtScene returns the cached starsData for an out-of-range scene or when SceneStars already equals it. storeData writes nothing unless SceneStars is within 1..10, and the per-scene star total loops levels 1 through 10. Two different 10s are mixed here, the scene count and the levels-per-scene count, and nothing in the code tells them apart. Helper does the same with a 10 for scene/level splitting and a 20 for boss levels, and FigureLayer clamps scenes to 1..10. I'll point each use at a shared constant that says which quantity it means: Constants.NR_SCENE for the scene count, Constants.LEVEL_PER_SCENE for levels, and LEVEL_PER_BOSS for the boss interval. A single generic constant would keep the ambiguity, and a per-class private constant would let files drift apart.

Behaviour must not change as long as the constants keep today's values. The inclusive bounds stay as they are: 1 and the maximum are still accepted, and 0 and max+1 are still rejected. A test should pin that down at both edges, for both scene and level, and it should also check that the scene star sum adds up every level. The packed byte layout that getStarsAtLv reads may assume a fixed level count. I still need to check that it scales if LEVEL_PER_SCENE changes. Comments that quote "1..10" will need updating too.